Under Robolectric, the host starts the screen named by -Dactivity or -Dfragment on its own, skipping SplashActivity. Whatever the splash normally prepares is then missing, so screens don't behave as they do in the app. The splash should always run first, and -Dfragment should accept more than one fragment.

Today the class comment, and probably the host behind it, works one way. It starts the activity named by -Dactivity, falling back to SplashActivity, or it hosts the single fragment named by -Dfragment in a plain FragmentActivity. A target screen therefore starts cold, without the setup the splash probably does. That setup likely includes the system parameters that requests such as CategoryDataSource's now ask for through needSystemParams, though I still need to check what the splash actually stores. I want SplashActivity to run every time and then hand over to the named activity or fragments. That is closer to the real app than copying its setup into the host.

The javadoc has to change with this. It should say that SplashActivity comes first. It should say that -Dactivity and -Dfragment choose what follows it, and that -Dfragment may name several fragments. "The activities it opens" becomes "they open". The descriptions of -Dclick, -Dbeacons and -Dbeacon.uuid stay as they are. This host is left out of the plain test run, so a manual start is the check. It should show the splash first and then end on the requested screen.